When a brand is shown, swiping the category pager to a page opens the wrong category. Page 0 is the brand's own page, so every later page opens the category one step ahead, and the last page opens nothing. Selecting a page should open exactly the category it displays.

Today onCategorySelected updates the all-categories visibility and then, if the list is non-empty and larger than the position, opens categories.get(position). That mapping is only correct without a brand. With a brand, page 0 belongs to the brand itself and page p shows categories.get(p - 1). As a result, page 0 wrongly opens the first category, every other page opens the next one, and the final page falls out of range and opens nothing. The visibility call uses isAllCategory(position), and I am leaving it unchanged because it keys off the page position rather than the category index.

I plan to compute the index from the position, subtracting 1 when brand is non-null, and then guard index >= 0 along with the existing size check. That way the brand page opens no category. I prefer this to changing the pager or adding a placeholder entry to the list, because only the lookup is wrong. Tests should check that with a brand, position 0 opens nothing and position p opens categories.get(p - 1), including the last page. They should also check that without a brand, behaviour is the same as before, and that an empty or not-yet-loaded list still opens nothing.